The ChartRequest fields that hold the ayanamsa choice are named calcMode, houseSystem and ayanamsa. The last two actually carry the user-defined ayanamsa's base year and yearly precession in arc seconds. The names mislead anyone reading or filling in a request, so the fields should be named for what they hold, with behaviour unchanged.

Right now AstroDayData copies AstroCore.calcMode, AstroCore.houseSystem and AstroCore.ayanamsaValue into request.calcMode, request.houseSystem and request.ayanamsa. AstroMath.ayanamsa switches on calcMode, and for type "4" it uses houseSystem as a base year and ayanamsa as arc seconds per year. So houseSystem has nothing to do with houses, and calcMode is really an ayanamsa selector. I'm renaming the model fields to ayanamsaType, ayanamsaBaseYear and ayanamsaPrecession rather than adding comments. Comments would leave every assignment site still reading wrongly.

This is a pure rename. Every writer has to follow: AstroDayData, both AstroCore blocks, MuhurthamActivity and MuhurthaHelper. MuhurthamSearch's own calcMode field and constructor parameter change too, for consistency. The class comment also needs updating. AstroCore's own static names stay as they are. A test should check that each ayanamsa type, especially "4", gives the same value as before.